The phone-flip animation in PhysicalExchangeView never stops. It starts in the constructor and loops forever, because each animator restarts the next one when it ends. It keeps running after the view leaves the window, for example when the screen is closed or the view is removed from its parent. That wastes CPU and battery, and the listeners keep the view and its images alive. The animation should run only while the view is attached. It should stop cleanly on detach and resume if the same view is attached again.

Right now startFlipAnimation creates several animators: rotationFront, rotationBack, rotationFront2, rotationBack2 and a ValueAnimator va. Their listeners are chained so that each one's onAnimationEnd starts the next, and AnimatorListener4 restarts va. That makes a ring with no exit. The constructor calls this once, and nothing ever cancels it. The animators are local to the method, so the view has no handle to stop them later, even if it wanted to.

I'll keep the animators in a field when startFlipAnimation runs, and tear them down in onDetachedFromWindow. Order matters there. Calling cancel on an Animator also fires onAnimationEnd, so cancelling while the ring listeners are still attached would just start the next animator. I must call removeAllListeners on each animator before cancel, then null the field. In onAttachedToWindow I restart only when the field is null. The constructor has already started the loop and set the field, so the first attach does nothing. A re-attach after a detach builds a fresh loop. Hooking onVisibilityChanged instead would miss removal from the parent, so attach/detach is the better fit. The comments claiming the loop runs "for the life of the view" need updating.

A test should check three things. After detaching, none of the stored animators is running. Re-attaching starts a new loop. Attaching twice without a detach in between does not start two loops.